The update check only asks the main database's server whether its data changed. When only the quest data is newer on its server, the app still reports everything as current, so the splash and the settings screen never offer or run the quest update. The check should cover every database the app uses, and it should say "out of date" if any one of them has newer data on its server.

Right now UpdateTimeNetworking holds a single AbstractDatabaseManager. It builds a default Retrofit for that manager's configuration.databaseUrl, executes fetchUpdateTime and returns one UpdateTimeModel. If the body is missing or the response is unsuccessful, it throws an HttpException. DatabaseUpdateTime then compares that one model against the same manager. An app like the one that adds QuestDatabaseManager has no way to get its extra database into the check.

Hard-coding a quest call would tie this core class to one app. So I want the class to take a list of managers and return a map from each manager to its fetched time, fetched one after another on the IO dispatcher. The application will expose an overridable databaseManagers list, the main manager by default, that apps extend. The Koin module will pass that list to both classes. DatabaseUpdateTime will report up to date only when no manager finds its time changed.

The old behaviour of throwing when the server is unreachable or answers with an error stays, and it now applies to each server in turn. The first failure aborts the whole check, which seems right. A partial map would trip getValue later anyway.

The tests should pin down the quest-only case. The main database's time is already saved, the server reports a newer quest time, and the settings screen should still offer the update. Running the update should then fill the quest table.